The video record screen no longer builds: the SD card recording fragment's pause, surface-hiding and settings-visibility methods now have clearer names, but the screen still calls the old ones. Tab switching must keep working as before: pause SD playback, hide its surfaces, and show the settings icon only when the SD card is usable. The fragments also need a way to reach the SD card fragment and to learn which tab is selected.

When the user leaves the SD card tab, the activity calls `pausePlay()` and `hideSurface()` on `sdCardFragment`, each behind a null check. When the user opens that tab, it decides whether `settingImageView` is visible by calling `canShowSetting()`. The SD card fragment now names these `pausePlayback()`, `hideSurfaces()` and `isSdCardAvailable()`, so I am changing the call sites to the new names. I am not adding wrappers under the old names, because the new names say more clearly what each call does, especially for the settings check. The behaviour must stay the same. The null checks stay, and the settings check still runs straight after the fragment is created and given its "device" bundle.

The fragments currently have no way to get at the SD card fragment or at `currentTab` through the activity. `currentTab` is only saved to `VelravikSharePreference` in `onDestroy`. I am adding two plain public getters next to `getSettingImageView()`, which the server fragment uses to get the right-hand button. The SD card getter can return null before that tab has been opened, so callers must handle null. A test should check three things: switching to the cloud tab pauses SD playback and hides its surfaces; the settings icon follows SD availability; and the tab getter reports the tab that is actually selected.